Deleting an audio conference from the conferences list does not remove it on the server. Swiping a card away, or undoing in the undo-driven flow, shows the loading and success handling, but the request sent only fetches the conference service rather than deleting its subscription, so the conference comes back on the next reload. Deleting should really remove the subscription, failures should still show the "delete conference" error, and the fragment should build against the current base-fragment and attach-listener APIs.

In both delete paths, the one that fires when the user does not undo and the one that fires when undo is the trigger, ConferencesFragment converts serviceNumber with toInt and calls getAudioConferenceService on networkRepository. That is a read, so the LiveData goes through LOADING and SUCCESS and the card is removed locally, but the backend never sees a delete. That is the root of the bug. The fix is to call deleteConferenceAudioSubscriptionService with the same integer in both places and keep the observer on parentActivity, so the response is still handled after the view lifecycle ends. I am not adding a new request path here. I still need to check that the delete call returns the same Resource-style LiveData with a status, so the existing when branches keep working unchanged.

The fragment has also drifted from the APIs it depends on. The error branches call showErrorSnackbar, which I am switching to showErrorMessage. The banner is supplied through getBannerView(), which I am changing to an overriding bannerView property getter that still returns binding.offlineBanner. DetailFragmentAttachListener now takes an integer before the fragment, and I am passing 3. What that number means is unclear from this file, so I need to check the constructor to confirm 3 is the right value for this screen and not a value copied from somewhere else. The NumberFormatException note on toInt still applies, and I am not changing how serviceNumber is parsed.

A test should confirm that a delete with no undo, and a delete triggered by undo, each call the delete repository method exactly once with the parsed service number and never the fetch method. It should also confirm that an ERROR response surfaces delete_conference_error.